The EEPROM programming routine in the FT4233HPQ controller uses a local variable named `size` that actually tracks the next free position in the string area. Later the same variable is reused to pass the EEPROM length to the programming call. The flag that records the 0x46 EEPROM type is also called just `bool`. These names make the string-layout logic hard to follow and easy to break. Readers should be able to tell what each value means, while the written bytes stay exactly as they are now.

Right now the method picks a start position for string descriptors from `mEepromType`. For type 0x46 it starts at 13 and sets the flag true; for any other type it starts at 77 and sets the flag false. It then chains the `setStringDescriptor` calls for Manufacturer, Product and, when `SerNumEnable` is set, SerialNumber. Each call feeds the returned position into the next one. All of this runs through a variable called `size`. At the end, when `bytes[1]` and `bytes[2]` are nonzero, it overwrites `size` with `mEepromSize-1` and passes that to `programEeprom`. So one name carries two unrelated meanings: a running write offset and an EEPROM word count. The boolean is named after its type rather than its purpose.

I'll rename the offset to `pos` and the flag to `type46`, which matches the existing comment about type 0x46. I'll also pass `mEepromSize-1` directly to `programEeprom` instead of routing it through the reused local. A third variable just for the size would also work, but it adds a name for a value used exactly once. This is purely a rename. Every call takes the same arguments in the same order, and the branch on `bytes[1]` and `bytes[2]` and the return values 0 and 1 stay as they are.

Nothing else has to change, since these are method-local names. A test should compare the byte array handed to `programEeprom`, and the length argument, before and after the rename. It needs to cover both the 0x46 and non-0x46 types, with `SerNumEnable` on and off.